Tests that check a service the app starts each dig through Robolectric's started-service queue by hand and build the service themselves. Some never run its start command the way the system would. Tests need one shared way to get the started service, created and started as the system does, so that service behaviour is exercised consistently.

Today MyLookingTest loops over getNextStartedService until it finds the SeeHouseService intent, then builds it with Robolectric.buildService and only calls create(), so onStartCommand never runs. HomeActivityTest only checks that OrderServiceCompat's intent was queued and never runs the service at all. Both copy the same queue-walking logic. I'll put a generic helper on Host. It keeps pulling started-service intents until one names the requested class. Then it builds the service from that intent, calls create() and then startCommand(0, 1) as the system would, and returns the instance. Draining the queue is fine because skipped intents belong to other services.

One edge case: if the class was never started, getNextStartedService returns null, and the loop fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth keeping in mind. Both tests switch to the helper, and MyLookingTest drops its now-unused Intent, Robolectric and RuntimeEnvironment imports. The order tests should then confirm the running service actually connects.